The command dispatcher still uses the project's own ProtoParser helper to check an extension against the command's message type. Other command handlers are moving the same check onto the protobuf runtime's GeneratedMessageLite. The lazy-extension fallback path also reads a registry field, ExtensionRegistryLite.d, into a local that nothing ever uses. This handler should follow the same convention as the others and drop that unused read. It should behave exactly as before.

Today, once the lifecycle is at least RESUMED, the dispatcher calls ProtoParser.checkIsLite on ElementsMessage.extension twice. It does this once before testing hasField and once before reading the value. Each time it throws IllegalArgumentException if the descriptor's containingType is not the command's default instance. I want both calls to go to GeneratedMessageLite.checkIsLite from the protobuf runtime, which matches what EngagementPanelCoordinator, PromoSubscriber, TransactionStarter and LensCardConverter are getting. The mismatch check and its message stay as they are. The only change is where the descriptor comes from. I still need to confirm that GeneratedMessageLite.checkIsLite returns the same ExtensionDescriptor type with containingType and descriptor fields, because the code relies on them. I'll add the import for GeneratedMessageLite, along with the LifecycleOwner import that EngagementPanelCoordinator takes.

In the InvalidProtocolException catch, the code reads lazyField.extensionRegistry.flag and then ExtensionRegistryLite.d into registryState. Nothing uses registryState, so I'll delete that line. I'll keep the flag read for now to limit the scope. It's probably worth checking whether removing the static read drops an initialization side effect, although the other files delete it in the same way. The fallback still assigns lazyField.fallbackValue. A test should check three things: a command with the extension produces the panel request, a command without it is ignored, and a command below RESUMED is dropped. It should also confirm that a descriptor for the wrong message type still throws IllegalArgumentException with the same text.